Several branches of the string-decoding routine in InitRunnable compute a local `parity` value from `temp % 2` that is never read. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any decoding behaviour or the counter updates.

Each affected branch does three things. It adds a constant to `decodeIndex` or `decodeCounter`, stores `temp % 128` into the other field, and then declares `int parity = temp % 2`. Nothing after that uses `parity`, so it is dead. Its scope ends at the closing brace of the branch, so no later code can be reading it. The side-effecting parts are the field writes to `decodeCounter` and `decodeIndex`, and the assignments to `fromTable`, `extra` and `count`. Those must stay exactly as they are, because they feed the rest of the loop and other callers.

I'm only deleting the unused declarations. I'm not restructuring the counter arithmetic, because that would risk changing the decoded output. A modulo on an int has no side effect and cannot throw, so removing it cannot alter behaviour. A test should pin down that the strings decoded from `decodeBytes` are identical before and after the cleanup, and that `decodeIndex` and `decodeCounter` still end up with the same values.